The favorite row's view holder looks up its delete button, play button and title by raw numeric view IDs. Those numbers say nothing to a reader and break quietly if resources are renumbered. The lookups should use the generated resource names instead, matching the rest of the adapter code.

FavoriteViewHolder lazily resolves three child views of its row: the delete ImageView, the play ImageView and the title TextView. Each is fetched with findViewById on a hard-coded integer (2131230722, 2131230720, 2131230721) and then cached in a field. Those literals only stay right as long as the generated R class assigns the same numbers. FavoriteAdapter's onClick also switches on the same view IDs, so the holder and the click handler have to agree. That adapter is moving to R.id.imageView1, R.id.textView1 and so on, and the holder must match it.

The fix is to replace each literal with the matching R.id constant, which is imageView2, imageView1 and textView1. Resolving the names directly avoids adding local constants. The lazy null-check caching stays as it is. I still need to check that the favorite_item layout really declares those three IDs. A test should inflate that layout and confirm that each getter returns a non-null view of the expected type.